The shared preference flag for ad personalization is stored under a constant named as if it means "personalized ads", but the stored value is actually true when the user chose non-personalized ads. The name invites someone to read or write it with inverted meaning. Rename it so the name matches what is stored, in this activity and in the other activities that share the flag, with no change in behavior.

Right now this activity stores the consent choice in the preferences file PREFS_NAME under PERSONALIZED_ADS_KEY. saveAdPreference writes the negation of the user's answer, so true means non-personalized. When the activity starts, it reads the flag with a default of false and sets personalizedAds to its inverse. The logic is consistent, but the constant's name says the opposite of what it holds. ConsentCheckActivity uses the same misleading name. LoadingActivity calls it CONSENT_KEY, and InterstitialGateActivity calls it personalizedAdsKey even though its own comment says the value is true for non-personalized. Sooner or later someone will drop a negation because of this.

I'll rename the constant to NON_PERSONALIZED_ADS_KEY here and in ConsentCheckActivity and LoadingActivity, and to nonPersonalizedAdsKey in InterstitialGateActivity to fit its camelCase style. I considered flipping the stored meaning instead, but that would misread values already saved on devices and would require changing every read and write. The key string itself must stay exactly as it is, and so must the file name and the default of false, so existing choices still load. A test should confirm that after a user chooses non-personalized ads, each activity reads personalizedAds back as false, and that with nothing stored it defaults to true.